In GenomicsActivity the local variable names hide what the variables hold. In the click handler, a list of JSON rows is called arrTitle. In both the setup loop and the click handler, the set of codes already seen is called arrTitleBak, as if it were a backup copy of the titles. Readers have to trace each loop to work out which list drives the buttons, which one does the dedup and which one decides between the primary screen, the secondary screen or neither. Please rename these locals so each name says what it holds. Nothing the user sees or the app logs should change.

The code does two scans of DataHelper.instance.arrFullData. The first builds button titles. It keeps each lcode in first-seen order and uses arrTitleBak to skip codes it has already seen. The second runs when a button is tapped. It collects rows whose lcode matches the button text and keeps only the first row per mcode, again using arrTitleBak as the seen set. It then routes on the size of the collected list. With more than one entry it opens PrimaryGenomicsActivity with the title. With exactly one it opens SecondaryGenomicsActivity with that row's mcode. Either way it logs an "opened" event with the count as the result.

The trouble is only the names. arrTitleBak reads like a spare copy of arrTitle, but in both places it is a dedup set of codes. In the tap handler, arrTitle is not a list of titles at all; it holds JSONObject rows. I'll rename the seen set to arrUsed in both functions. I'll rename the tap handler's row list to arrList. The setup loop's arrTitle really does hold titles, so it stays as it is. I could change the seen set to a HashSet or fold the loops into distinctBy, and that would be tidier. But this is meant to be a rename-only pass with no behaviour change, so I'll leave the data structures and control flow alone.

Every use must move together, or the code won't compile or will quietly read the wrong variable. That means the contains check, the add calls, both size comparisons, the arrList[0] lookup and the size passed as "result" in the log map. Ordering and dedup semantics stay the same. So does the case where no mcode matches: nothing opens, but the visit is still logged with result "0". The same tidy-up probably covers nearby genomics screens and other activities, with renames such as indent to data, jSONObject to jsonObject and parent to log. Each of those needs its own check that every reference was updated.

A test should pin down behaviour, not names. For a fixture with repeated lcodes, the button titles should come out unique and in first-seen order. A tap whose lcode has several distinct mcodes should launch the primary screen. A tap with a single mcode should launch the secondary screen with that mcode. A tap with none should launch nothing. In every case the logged map's "result" should equal the count of distinct mcodes found.